The sample and preview data in the UI code, including the wallet screen's currency options, is built with a generic ListFactory helper. It should be built as kotlinx immutable persistent collections, so the sample data matches the immutable collection types the composables expect and stays consistent across screens.

In WalletComponentsKt's static initializer, the currency options (USD, GBP, and XOF with a null second field) go through ListFactory.of. The result is never stored, so it has no lasting effect. Other screens build their sample data the same way, and those fields are typed as ImmutableList, ItemList or PersistentItems. The plan is to standardize on kotlinx.collections.immutable's ExtensionsKt.persistentListOf, and persistentMapOf where a map is built. That way every sample list is a real persistent collection, not whatever ListFactory happens to return.

Here I only need to import ExtensionsKt and swap the call. The element array stays exactly as it is, so the XOF option still carries its null, and nothing else in the initializer needs to change. The same swap is needed in the other preview files: promo cards, gift cards, address selector, checkout, payment sheet and service list. Whether any ListFactory callers are left elsewhere still needs a look. A test could check that the built collections are PersistentList instances holding the same elements in the same order.